The item NBT helper class is hard to read in places. The handler setup checks for a missing handler with a double negative. A tag-removal method reassigns its parameter just to return it. The compound-reading helpers (hasTagKey, getStringTag, getBooleanTag) hold the nested compound in a local called result2, which sits right beside a real result variable. This is a readability cleanup only: the public methods should keep their exact behaviour, and the code should say plainly what it does so later maintenance is less error-prone.

When the class initialises, it assigns createHandler() to handler and logs a warning through BottleRecycling.logger if the handler comes back null. The check is written as a negation of "not equal to null", which reads as a puzzle for a plain null test. I will write it as a direct equality with null. The assignment inside the condition stays, and the warning message and its arguments stay as they are. In the method that removes a key from a nested compound, the last step assigns applyItemTag(item, dest) back to the item parameter and then returns item. Returning the call's value directly does the same thing without mutating a parameter. The earlier early return of item is unchanged.

The three getters share one shape. They fetch the item's tag, then pull the named compound into a local. They bail out with the default result if either the tag or the compound is null, and otherwise read the key. Calling that local result2 suggests it is a second result, when it is really the nested compound. I am renaming it to compound in all three methods. I am leaving the default-result structure alone, including the byte-and-mask form in getBooleanTag, because changing it is outside this cleanup. A similar rename happens elsewhere, where the converter's map local is renamed from x. That only affects naming there too.

None of the edits alter control flow, so no new behaviour needs testing. Existing or added tests should still pin down a few cases. Each getter should return its default (false or null) when the item has no tag and when the named compound is missing. The getters should return the stored value when the compound and key are present. Removing a key should return an item whose tag no longer holds the key.